Several screens (the Sun and YinHe system fragments, the recommendation detail screen, and probably others) each carry their own copy of the same "wait until the live room is created, then open the live room screen" logic. The copies are identical apart from where they read the room details, so any fix or change has to be repeated in every one. I want a single shared way to open the live room once room creation succeeds. The result should behave as it does today: open on success, do nothing on failure.

Right now each caller registers its own `mRoomReceiver` field for the `com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE` broadcast and then calls `mQavsdkControl.enterRoom`. When the broadcast arrives, the receiver unregisters itself. It checks `av_error_result`, which defaults to 0, and if that is 0 it starts `AvActivity` with the extras roomnum, selfIdentifier, groupid, live_id, is_followed and praisenum set to 999. SunSystemFragment, YinHeSystemFragment and RecommendInfo repeat this block almost word for word. That duplication is what I want to remove.

The launch belongs to `AvActivity`, so I'll give it a static `startWhenRoomCreated(Context, Intent)`. It registers an anonymous receiver on the same action. When the broadcast arrives, the receiver unregisters itself and calls `context.startActivity(room)` only if the result is 0. Each caller builds its Intent with the same extras it uses today and passes it in. The callers then drop their `mRoomReceiver` fields and the now-unused `BroadcastReceiver`/`IntentFilter` imports. I could keep a receiver in a shared base class instead, but the callers mix Fragments and an Activity, so a static helper that takes a Context fits better.

There are two behavioural differences to watch. First, the extras are now read when the helper is called rather than when the broadcast arrives. Since enterRoom runs right after, this is probably fine. Second, the launch now goes through the passed Context rather than the Fragment's startActivity. In the fragments that context is probably the hosting Activity, which still needs a look. If it were not an Activity, the launch would need a new-task flag. As before, if the broadcast never arrives, the receiver stays registered. A test should send the broadcast with result 0 and check that AvActivity starts with the given extras. It should check that a nonzero result starts nothing, and that a second broadcast is ignored because the receiver is already unregistered.